Analytics events sometimes reach the backend with fields missing, or with fields that belong to another event. This happens when several events are recorded close together. Every event should be uploaded with exactly its own parameters, so that page-stay and click tracking can be trusted.

Each recording method in SHAnalyticManager submits a Runnable to a thread pool. The pool's threads run at the same time, but every task does its work on the same recordMap field. It clears the map, then fills it with sParams or the caller's map m, checks it, and builds the event from it. When two tasks overlap, one task's clear or putAll lands in the middle of the other's work. An event can then be dropped by mistake, pick up keys from another event, or lose its own keys.

I will give each run its own local HashMap. This needs no locking. Synchronizing on the shared map would make events wait on each other for no gain. The shared field is probably unused after this and can go, but I need to check that nothing else reads it. A test should record a click and a remain event close together and confirm that both arrive, each with its own type and currentPageId.